AuthViewModel should give a clear, intended error when it is built with a Context that is not an Application. Today the constructor fails with a bare ClassCastException before any of its own parameter checks run. Callers and tests need a predictable failure, in line with TvplusActivityViewModel.

Right now the AuthViewModel constructor passes `(Application) appContext` straight to super. A plain Activity or other non-Application context therefore throws ClassCastException before the `checkParameterNotNull` calls or any later context check can run. Java requires the super call to be the first statement, so I can't check the type before it inside the constructor. The way out is a private static helper used as the super argument. It tests `instanceof Application`, throws IllegalStateException("Context is not an Application") otherwise, and returns the cast value. I'm making the same move in TvplusActivityViewModel, where the helper keeps that class's IllegalArgumentException. I'm not unifying the exception types.

One edge case: null is not an instance of Application. A null context now fails in the helper with IllegalStateException, before the "appContext" null check ever runs. Callers that relied on the null-parameter error should probably be checked. A test should pin down three things: an Application (such as the Robolectric one used in BackendTest) constructs fine, a non-Application context gets IllegalStateException, and the null case.